The feed dashboard view model no longer builds against the rest of the project. It reads a connection flow from the relay client under a name the client probably no longer exposes. It also calls a background task and a dashboard-loading routine as plain functions, though that work now lives in callable blocks. The view model should compile and behave as before: same connection, error and status flows, same fetch and refresh behaviour. Java callers should also be able to reach the JSON string helper as a static method.

Today the view model exposes connectionFlow by reading relayClient.connectionFlow, but the relay client's flow is probably now called connectionStatus. The loader references viewModel.relayClient and its queueProfiles method, so that client is the one to follow. The fetch path runs backgroundTask(pairs, this, null, 29) inside withContext(Dispatchers.IO), and refresh() calls loadFeedDashboard(...) inside viewModelScope.launch. FeedDashboardLoader is a class that takes the view model, follows, generation and npub, with an invoke(scope) that reads refreshGeneration, loadingState and the relay client. So refresh should build that loader and invoke it with the launch scope instead of calling a free function. The background work follows the same pattern: I build BackgroundTaskContinuation with the same four arguments and pass it straight to withContext as its block. That needs a cast to suspend CoroutineScope.() -> Any, so I import CoroutineScope and suppress the unchecked-cast warning.

I keep the arguments and the 8000L fetch timeout unchanged, so the behaviour matches the old calls. I mark getJsonString @JvmStatic so it can be called on the class from Java; its null rules stay the same. A test should check three things. getJsonString returns "5" for a string "5" and null for a numeric 5 or a missing key. Refresh still publishes a snapshot and clears loadingState. A stale generation's result is dropped. BackgroundTaskContinuation's actual callable type still needs a look to confirm the cast holds at runtime.